The hidden-videos database helper inherits from a base class called hu in a package named unnamed. It reads its SQL strings through a field named a. These names say nothing about their purpose, which makes the persistence code hard to follow and maintain. The helper should build on a clearly named base class in the app's database package.

Today SecretDatabaseHelper extends hu, a SQLiteOpenHelper subclass that opens "SecretVideo.db" at version 1. hu keeps the Context in a protected field named a. saveVideo and getVideoList call a.getString to load their insert and select queries from resources. Nothing about the names tells a reader that a is a Context or that hu is the open helper for the secret video store. The class also sits apart from the rest of the app's code in the unnamed package.

I'll move the base class into com.dorsalia.videoplayer.database and call it SecretDatabaseOpenHelper. The field becomes context, with the same protected final visibility. The database name and version stay as they are, so existing installs open the same file and no upgrade runs. Because the base class lives in the same package as the helper, the unnamed.hu import goes away. Both query lookups switch to context.getString. Any other subclass or reference to hu still needs a look. A test should check that saving and then listing videos round-trips through the unchanged SQL.